The delivery address screen mangles and loses data. Any saved address or photo value that merely contains the text "null" gets that text cut out. A profile photo the user just picked can be replaced by the older stored one, or cleared when the screen comes back. District, taluka and village lists can show entries for an earlier pick or duplicate entries. The area is saved as the typed village name, not its id. A server rejection is reported as a connection problem. Saved values and chosen photos must stay exactly as the user left them.

Right now every stored field (STATE_NAME, CITY_NAME, TALUKA_NAME, AREA_NAME, EDITADDRESS) goes through replace("null",""), and so does Postphoto when it is sent as PROFILE_PHOTO. That strips the substring anywhere in the value, not just a value that is entirely "null". An address containing those four letters in lowercase loses them. For the photo it is worse: the Base64 alphabet includes lowercase letters, so "null" can occur inside real image data and cutting it corrupts the upload. I want a value that is exactly "null" to become empty and everything else left alone. For the fields, replaceAll("^null$", "") keeps the one-line shape; for the photo a plain equals check is clearer. I keep it case-sensitive for these, matching what the old replace matched. Only the display-time photo check uses equalsIgnoreCase, and I leave it as is.

The photo has two more problems. The Glide load of the stored photo finishes asynchronously, and its onResourceReady overwrites the image view and probably Postphoto too. If the user picks a new picture before it lands, the stored one wins. I capture the value that was loaded and drop the callback if Postphoto has changed since. Then onResume runs on every resume, including the first. With ImageUri null it calls setImageURI(null), which blanks the view, before getBitmap throws and the exception is caught. With a real URI it re-reads and re-encodes the same picture on every resume. I only act when ImageUri is non-null, and I take it into a local and clear the field so a pick is consumed once. A later resume then leaves the view and Postphoto untouched.

For the cascading lists, WebserviceGetDistrict empties districtArrayList when the request is queued, but replies can overlap. Two quick state picks append both replies into the same list, and a late reply for the old state can arrive last. In each success branch I compare the id the request was made for with the current field (STATE_ID, stringDistrictId, and the field stringTalukaId, which the village method's parameter shadows, so I qualify it with DeliveryaddressActivity.this). If it no longer matches, I return. Otherwise I clear the list again before filling. I still need to check that those fields are set to the new pick before each request fires. Otherwise the guard would drop good replies. The popup from an older reply staying attached until a new success is unchanged, and I say so in the comment.

The update request sends AREA_ID from the village text field, while STATE_ID, CITY_ID and TALUKA_ID send ids. It should send stringVillageId. I need to confirm that field is assigned when a village is chosen, and check what happens when the user never touches the village picker.

Two smaller things. One else branch shows "Please check your internet connection" when the server answered with a non-zero code. The network clearly worked, so the toast should show stringResponseMessage. I also want the update log line to print just the response code instead of the whole reply.

Tests should pin that a stored value of exactly "null" shows as empty while a value containing "null" inside it is kept whole. A Base64 string containing "null" should go out unchanged in PROFILE_PHOTO. A district reply for a stale state should leave the list as it was, and two fast replies should not duplicate entries. AREA_ID should carry the id. A resume without a new pick should keep the current image and Postphoto, and a late stored-photo load should not override a freshly picked one.